When a request fails, the exception-response helper uses reflection to deliver the failure to the caller's listener. Off Android, when the listener is an anonymous class, that call throws IllegalAccessException. The helper only prints the stack trace, so the listener never gets its failure or progress callback and the caller waits forever. Failure callbacks should reach every listener, anonymous ones included.

The helper walks listener.getClass().getMethods() and invokes the method it wants by name: onProgressChanged, onResponse, onResponseForObjArr, and the callback in the first block that is called with three leading arguments. Listeners are usually anonymous inner classes, and those classes are not public. A public method that getMethods() returns from such a class can still be refused by Method.invoke on a standard JVM, because the declaring class is not accessible from this utility's package. Android's runtime lets the call through, which is probably why nobody has noticed. On other JVMs each invoke throws IllegalAccessException, the catch only prints the stack trace, and the callback is lost.

I'm calling method.setAccessible(true) at the top of each existing try, before the invoke. I'm not looking up the method on a public interface instead, because the helper only knows the listener as a plain object and matches by name, so it has no interface type to look in. setAccessible matches what the new field-dumping code already does when reading fields. If it throws, for example a SecurityException, that lands in the same try and should be caught there, as other failures are. Other places that invoke listeners by reflection probably need the same fix, which still needs a look. A test should run on a plain JVM with an anonymous listener and check that each callback actually fires and receives the expected arguments.